The Animatable delegation in ScaledDrawable is cluttered with explicit casts that the compiler already reports as unnecessary. The code should read as plainly as possible with no compiler warnings, while isRunning, start and stop keep doing exactly what they do today.

Right now isRunning, start and stop each check `child is Animatable` and then cast child to Animatable again before calling it. Because child is a private val passed in through the constructor, it cannot change between the check and the call. Kotlin therefore smart-casts it inside the guarded expression or block, and the explicit `as Animatable` adds nothing. I can simply drop the casts and call isRunning, start and stop on child directly. I could also rewrite each one with a safe cast, `(child as? Animatable)?.start()`, but keeping the existing `is` checks changes less and keeps the intent visible. This fits a wider tidy-up aimed at readability.

Behaviour has to stay the same. When child is not Animatable, isRunning still returns false and start and stop still do nothing. When child is Animatable, all three calls still go to it. The smart cast only works while child stays a stable val, so if it ever becomes a var or gets a custom getter, the casts will be needed again. A test should check both kinds of child: a plain Drawable gives false and no-op calls, and an Animatable child receives start and stop and has its isRunning value reported back.